The networking client and the audio loader each carry their own private helper for closing streams without throwing, and the two copies behave differently. We want one shared, consistent way to close streams quietly, so future fixes apply in one place.

Right now NimHttpClient has a private static closeQuietly that skips null and swallows any Exception silently. AudioLoader has its own copy that skips null but catches only IOException and prints the stack trace. Both are called from finally blocks after an HTTP exchange, before conn.disconnect(). Two copies with different catch rules is the real problem, so I will put one public static version in the existing Utils class, which both files can import.

I will follow AudioLoader's behaviour: return on null, catch IOException, print it. For AudioLoader nothing changes. For NimHttpClient two things change. Close failures now get printed instead of vanishing. A RuntimeException thrown from close() would now propagate out of the finally block instead of being swallowed. That seems acceptable for plain reader and stream closes, but it is worth a second look.

Both callers then drop their private helpers and their now-unused java.io.Closeable imports, and Utils gains that import. A test should pin down three things: a null argument is a no-op, close() is actually invoked, and an IOException from close() does not escape.